The suspend-body state machine is harder to read than it needs to be. In the infinite-transition variant, the float ref that holds the coroutine context's duration scale is called a "frame value", and the docs say the same. That misleads anyone debugging why frames pause at a zero scale. The sharing variants repeat casts on the shared flow, keep throwaway locals, and pass a bare -2 as the buffer capacity. I want this code to say what it means, with names and constants that match their roles. Behaviour must stay exactly as it is now.

Variant 3 drives an InfiniteTransition frame by frame. It keeps a Ref.FloatRef in `primary` across suspensions and starts it at 1. On each frame it compares the stored value with `scope.coroutineContext.durationScale`. If they differ, or the transition's start time is unspecified, it resets the start time and the animations and then stores the new scale. A stored 0 means skipToEnd. Anything else divides the elapsed play time by the stored value. After the frame, a 0 makes it wait on a snapshotFlow of the duration scale until the value is greater than 0. So, apart from its starting 1, the ref only ever holds the last seen duration scale, never a frame value. The local `frameValue`, the comments that use that name, and the constructor doc for variant 3 all describe it wrongly.

The fix is a plain rename to `durationScale`, applied in all three label branches and in the frame step. The doc comment and the comment about fields surviving a suspension need the same wording. There is a possible clash: the rename makes the local share its name with the `durationScale` extension on CoroutineContext. Every read of the context value goes through `scope.coroutineContext.durationScale`, a member access on the context, so it should still resolve to the extension and not to the local. I will check that the compiler agrees. The values stored into `primary` and read back from it do not change.

In the transition variant, `val start = fraction` is only an alias passed to `animate`. Passing `fraction` directly reads better next to the tween comment, which already talks in terms of the fraction. Nothing assigns to `fraction` between the alias and the call, so the value is identical.

The sharing variants cast `shared` to FlowCollector<Any?> or MutableSharedFlow<Any?> at each use. The unchanged code already calls `shared.subscriptionCount` with no cast, so `shared` is probably typed as MutableSharedFlow<Any?> in those scopes and the casts are redundant. That covers the three `upstream.collect(shared)` calls, the `SuspendBody(upstream, shared, receiver, null)` construction, and the resetReplayCache/tryEmit branch. If `shared` turns out to be a field of a wider type in one branch, removing the cast there will not compile, so the compiler will catch it. I also fold `emptyContext`, `overflow` and `commands` into the call. I replace the literal -2 with `Channel.BUFFERED`, which I believe is -2 in kotlinx.coroutines; I want to confirm that rather than assume it. Channel probably needs an import in this file, which I still have to check. Inlining changes when `started.command(count)` is evaluated only relative to locals that have no side effects, so order does not matter.

I considered going further, for example wrapping the JvmCalls reflection for the start-time accessors in small helpers. That widens the change beyond naming and would alter call shapes in a part that is tricky to verify. I prefer a change that is clearly behaviour-neutral, where every edit is either a rename or the removal of something redundant.

No behaviour changes, so tests should pin the existing semantics in place. With an infinite transition under a zero duration scale, animations skip to their end. Frames then pause until the scale becomes positive, after which the start time resets and playback resumes. A mid-run scale change also resets the animations. For sharing, Eagerly starts collecting at once. Lazily waits for the first subscriber. WhileSubscribed-style strategies still emit the initial value or reset the replay cache when no initial value is set. A reverse-fraction animation should still tween from the current fraction to 0 over the scaled duration.